The menu list's height accessor carries the unclear name getHeight2, unlike its plain width accessor. Callers positioning menus in the download manager, the screen manager and a start test read oddly. Give it a conventional name so menu placement code is easier to read.

MenuList exposes its bounds height through a final method called getHeight2. It returns bounds.height, and nothing about it needs a numeric suffix. It sits next to an accessor that returns bounds.width. In DownloadManagerScreen the popup menu is clamped so its bottom stays above the clip rect height minus Widgets.bottomMargin. ScreenManager anchors its main menu at contentHeight() minus the menu height. Both read as if there were a second, different height. Renaming to getHeight makes the intent plain. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change: the clamp condition and the resulting y stay the same, only the call changes. Every caller has to move together. That means the download manager clamp, the ScreenManager menu placement and the StartTest coordinate arithmetic. I should still check whether MenuList or a superclass already declares a getHeight that the new name would clash with. The existing StartTest tap on the first menu item already pins down placement and should pass with only its call renamed.